The event dispatcher calls the wrong methods in three places. When an ad closes and a callback is attached, that callback is run instead of being told the ad closed. The constellations dialog and the princess unlock dialog are called under names that do not match their current methods. Each event should reach the correct handler.

In case 4, when `target` is a non-null `AdCallback`, the dispatcher calls its `run()` and returns. This event means an ad has closed, so the callback should get `onAdClosed()`. `run()` is probably the generic dispatch entry (this class extends `AdCallback` itself), so calling it may re-enter dispatch or do nothing useful. The constellations branch calls `openTask` on `ConstellationsDialog`, and the princess branch calls the static `PrincessEventUnlockDialog.showHideLoading`. These names probably no longer match those classes. The methods there look like `startTaskActivity` and `hideLoadingShowArrow`, but I still need to check that in both classes. Only these three call targets change, so I can keep everything else as it is.

The ordering stays the same. In the constellations branch, `pending` is still cleared before the dialog call, so a second `run()` does nothing for types 6 to 9. The princess branch still toggles loading even when no reward was granted or `task_id` is missing. Tests should check three things. A type-4 dispatch with a callback should call `onAdClosed` exactly once and not fall through to the `pending` path. A repeated constellations dispatch should start the task only once. The princess path should always hide loading.